The client holder exposes its services through several separate static handles: widget callbacks, display, clipboard, settings, options and session state. This makes callers depend on many fields that all describe the same object. Widget position and alignment updates in the script handlers should notify the single shared client instance, matching how the rest of the codebase now reaches it.

In the two handlers that set a widget's position modes and its alignment, the code marks the widget and then calls onWidgetChanged through ClientHolder.widgetCallbacks. Other call sites in the project reach setViewport, getClipboard, highQuality and the launcher checks through one ClientHolder.instance. So widgetCallbacks is one of several parallel static references that are being collapsed onto that single object. I could keep widgetCallbacks as an alias pointing at instance, but that leaves two names for the same thing. The aim is one entry point, so I retarget these calls directly. The guard constants and argument order stay as they are.

Other files still need a check for any remaining reads of widgetCallbacks before the field is dropped. It also still needs a look whether the instance type actually declares onWidgetChanged with the same signature. A test should confirm that changing position or alignment still fires exactly one onWidgetChanged call on the shared instance. It should also confirm that the slot-based re-add that follows still runs.